Opening a timesheet from the list does not work: both the details screen and the create/edit screen are started through a call named `a` on the activity-result launcher, which is not part of that launcher's public API. Tapping a timesheet should open its details, and creating or editing one should open the edit screen. Either way, the result should come back to the list as before.

In `openDetails` and the modification method, I build an intent carrying the timesheet under the "element" extra. The modification method adds that extra only when the timesheet is non-null, so a new entry gets none. I then register a `StartActivityForResult` contract under the key "ACTIVITY_TIMESHEET_DISPLAY_CODE" with a callback that routes to `onDetailsResult` or `onModificationResult(timesheet, result)`. The launcher comes back from `register`, but the code calls `.a(intent)` on it. What that name refers to is unclear. The documented way to start the activity is `launch(intent)`, so I call that in both places and leave the intent building, the key and the callbacks untouched.

Both methods register under the same key, and they do it on every tap rather than once at creation. That deserves a separate look later, but I am not changing it here. A test should check three things. A tap starts `TimesheetDetailsActivity` with the "element" extra. The modification path leaves the extra out when the timesheet is null. Each returned result reaches the matching callback.